While recording a voice note, the waveform bars are only checked after the test forces the view to a fixed size. The bars should draw at the size the recording screen gives them. The tests should also use the notebook the default note actually belongs to, not an assumed one.

The bars test records into a CreateVoiceNote, grabs the visualizerView, calls layout(0, 0, 320, 100) on it by hand, and only then draws it onto a Canvas and inspects the ShadowCanvas. That manual layout hides the real question, which is whether the view has a usable size as the recording screen lays it out. If it gets zero width or height there, it probably draws nothing, and the test would never notice. So I want to drop the forced layout and make the screen or the view itself give the bars real dimensions. The layout resource or the visualizer's measuring code still needs a look to see which one is at fault. After that the test should still find drawn bars without any help.

The tests also need the notebook that the default note lives in. Rather than assume an ID, I set bookID in setUp right after freshApp(). I find the note whose text is R.string.default_txt and read getNoteBookID() from it. That ties the tests to whatever notebook the fresh app really creates. I still need to check that the field and the find helper exist elsewhere in the test class, and that every place that starts a voice note uses bookID.